When no timeout is configured for a terminal, a screen built on TimeoutActivity closes almost right away instead of staying open. A missing timeout should mean the screen never times out. Today an unconfigured terminal is hard to use because its screens dismiss themselves.

restartTimeout clears any pending message 30 on timeoutHandler and then posts it again with a delay of timeoutSec * 1000L. When no timeout is configured, timeoutSec is 0, which is the default. The delay then becomes zero, so onTimeout fires on the next looper pass and the screen closes. The comment even says so. The fix is to queue the message only when timeoutSec is greater than 0. The removeMessages call still runs first, so a countdown already pending is cancelled. That way, a screen whose timeout drops to 0 also stops counting down.

I could probably also make the zero case map to some long default delay. But "no timeout" should mean none, and skipping the post is simpler. A negative value would also post nothing under the new check.

A test should build the activity with TerminalConfig's timeout set to null. It should then idle well past any plausible delay, for example 120, and assert that the screen is not finishing. I still need to check how setTimeoutSec and the config turn null into 0.